The names used for the values that AdsManager passes to the app-management API client are misleading. The constructor takes a "placementId" and a "tag", but what they really carry are this device's identifier and the API link. The client also exposes the link under the bare name "data". Further down, AdsManager forwards that field to the native ad setup. A maintainer reading this code cannot tell what goes where. The names should say what the values are, all the way through, and behaviour should stay the same.

Right now AdsManager stores its second constructor argument as placementId. It hands that argument and the tag to DataWriter and SettingsLoader, and those in turn build a PromoApiClient whose own signature already calls them deviceId and link. The loaders name the pair url and appId, which disagrees with the client. The client keeps the link in a public field named data. When AdsManager sets up native ads it reads consentManager.api.data. That is the API link, but nothing at the call site says so. Nothing is broken, but one value goes by three different names along the path.

I am renaming the values along that one path. In AdsManager, placementId becomes deviceId and tag becomes apiLink, both for the constructor parameters and for the private field. In DataWriter, SettingsLoader, NativeLoader and InterstitialLoader the constructors get the same two names. PromoApiClient's field becomes apiLink, and I will update the class comment to use that name. I prefer this to leaving the field alone and only adding a comment at the call site. The field is public and is read from outside the client, so the clear name has to be on the field itself. The argument order does not change, which means existing callers still pass the same values in the same positions.

Because the field is public, I still need to search the project for every other reader of api.data. Those other files will not compile until they are updated. A test only needs to check two things: that the client built from AdsManager gets the same device id and link as before, and that the native ad setup still receives that link.